The time-set listener's two branches use vague local names, sdf for the hour formatter and str for the label text, which makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

In TimeSetListener, both the labelled case and the default branch build a Calendar and set HOUR_OF_DAY to hourOfDay. Each formats the hour with a SimpleDateFormat using the pattern "h a", appends " Onwards", prefixes the result with prefix and writes it to field. The locals sdf and str tell a reader nothing. I'll rename the formatter to hourFormat and the composed string to text in both branches. I'm keeping the two branches duplicated rather than merging them into a helper, because this pass is only about naming and nearby files get the same kind of rename.

Both branches have to change together so they stay identical. Since each is its own block scope, the same names can be reused in each without clashing. ampm, calendar and time keep their names. No other code can see these locals, so no callers need touching. There is no behaviour to test beyond checking that it still compiles and that picking a time still shows text like "9 PM Onwards" after the prefix.